When the list request comes back with an HTTP error status such as 500, the main screen crashes instead of behaving as it does when the network is down. Error statuses should get the same treatment: the snackbar appears, and after the usual delay the screen relaunches itself and the old instance finishes. The list of watched items should also stop collecting duplicate entries each time the screen is recreated. Tests should cover both the error status and the relaunch, and should no longer reset that list by hand.

Right now `onResponse` loops over `response.body()` without checking it. Retrofit calls `onResponse` for any HTTP status, and for a non-success status the body is null, so a 500 throws a NullPointerException. `confirmationsArray` is static and each `onCreate` appends every row from `getWatchedid` without clearing it. The failure path relaunches the activity, so entries pile up. That is probably why the test setUp clears the list by hand. The cursor from `getWatchedid` is also never closed.

In `onResponse`, when the body is null I want to call `onFailure` with an IOException carrying the status code, then return. This reuses the existing snackbar-and-relaunch path and avoids a second copy of that logic. I also clear `confirmationsArray` in `onCreate` before refilling it and close the cursor after reading. The relaunch Runnable gets a guard: if the activity is finishing or destroyed by the time it runs, it does nothing, so a user who has already left is not pulled back in.

In the test I add a volatile `listStatus`, defaulting to 200, and pass it to `setResponseCode` on the list response, so a test can ask for an error status while keeping the same JSON body. The new test sets 500, waits for `AppLauncher.snackbar(activity)` to appear, idles the main looper for 4000 ms and asserts the activity is finishing. The existing relaunch test also gains an `isFinishing` assertion, to pin that the old instance goes away. I remove the manual clear from setUp, because `onCreate` now owns that reset and the tests should rely on it.